The Koin definition that builds BlockedHandlerViewModel resolves its MutableLiveData dependency through a qualifier helper imported as `b`. The name is unclear and does not match the Koin API the rest of the module is being moved to. As things stand, this definition may not compile, or may fail to pick up the network-blocked live data binding. The goal is for the definition to compile again and to get the same named live data binding as before.

The definition is an object that implements (Scope, ParametersHolder) -> BlockedHandlerViewModel. It builds the view model positionally with ten scope.get calls. Nine of them use no qualifier. The MutableLiveData one passes a qualifier built from the string "APPLICATION_LIVEDATA_NETWORK_BLOCKED", through a function imported from org.koin.core.qualifier as `b`. It is unclear what `b` refers to, and Koin's public name for this string-qualifier factory is `named`. The view model, its state provider and the extension imports around them are all being aligned with current APIs. This file should use the standard name as well, so that it resolves against the library the project actually builds with.

The fix is to import org.koin.core.qualifier.named and call named(...) with the same string. I keep the string exactly as it is. As the comment says, MutableLiveData::class has no element type at runtime, so that string is the only thing telling this binding apart from the others. It has to match whatever the module that provides the network-blocked live data uses. I still need to check that the providing declaration uses the same string, and that it also uses named rather than something like a type qualifier. I leave the argument order alone because it follows the constructor, and the constructor's parameter list appears unchanged.

A useful test is a Koin module check, or a small test that starts Koin with the real modules and resolves BlockedHandlerViewModel. It should confirm the view model is created and that it receives the same MutableLiveData instance that is registered under that name.